The store screen refers to its resources by raw integer IDs: the layout, the back icon and toolbar colors, the elevation dimension, the title string and the options menu. Those numbers say nothing about what they point to. They also break when the generated resource table is renumbered, so the wrong asset can load or a lookup can fail at runtime. The screen should refer to every resource through its symbolic R reference, with no change in look or behaviour.

StoreActivity has several hardcoded integers that stand for resources. getLayoutId returns one. The toolbar setup passes them to setHomeIcon, setToolbarColor, setToolbarElevation and setTitleColor. The fallback title goes through getString, and onCreateOptionsMenu passes one to inflate. These values only hold while the aapt-generated IDs stay fixed. Any new resource, any library bump or a different build variant can shift them, and the code would still compile with stale numbers. The fix is to use the matching R.layout, R.drawable, R.color, R.dimen, R.string and R.menu fields. Other activities in the SDK, such as the search "see all" screen and AboutUs, share some of the same toolbar numbers. I'll map them to the same names there, so the screens stay consistent and the names agree.

The main risk is mapping a number to the wrong name. The store screen uses its own store menu, not the search one, even though their numbers sit next to each other. The toolbar icon color here is the plain one, not the feedback variant that AboutUs uses. I'll check each name against the generated R class before relying on it. The compiler then guarantees each reference exists. A simple instrumentation or screenshot check should confirm that the store layout, menu, back icon, colors and the default "store" title still render as they did.